The stored default theme and the current dark-mode state are exposed as plain properties, even though reading or setting them probably touches stored preferences or the running theme. That work should be clear at every call site, and dark-mode behaviour must stay exactly as it is now.

Right now the dark-mode screen reads the stored mode through `AppPreferences(context).defaultMode` and hands it to `modeSelected`. That method toggles the checkmarks and then writes the mode back with `DarkModeHelper(this).mode = mode`. `TutorialActivity` reads `DarkModeHelper(this).isDarkMode` on every screen change. Property syntax makes these look like cheap field accesses. In fact the setter probably persists and applies the theme, and the getters read current state. I'm moving the helper and preferences to explicit getter and setter functions so that work is visible. I'm not keeping custom accessors behind property syntax, because that is exactly what hides it.

Once the API changes, every caller has to change with it. That includes this fragment, the tutorial, and probably other callers I still need to check. Otherwise the build breaks. The semantics must not move. The write-back in `modeSelected` should still be skipped when `context` is null, because of the `context?.run`. Tests should pin three things: the stored mode selects the matching checkmark and is written back unchanged, a value set through the helper reads back the same, and the tutorial reflects the mode current at each screen change.